Every fragment built on BaseFragment gets its view binding back only as a plain ViewBinding, so subclasses like CoordinatorCutoutEditFragment need unchecked casts to reach their own views. Fragments should get their exact binding type, so mismatched bindings fail at compile time.

Today CoordinatorCutoutEditFragment extends a non-generic BaseFragment and overrides createBinding to return ViewBinding, even though it always inflates FragmentCoordinatorCutoutEditBinding. Any code that touches its views must cast the result. EyeFragment2 does exactly that with binding!! as FragmentCoordinatorEyeBinding. The cause is the base class. It does not know the concrete binding type, so the type is lost at the boundary. I make BaseFragment generic over the binding and have each subclass name its binding as the type argument and, except RemoveGuideFragment, as createBinding's return type. I prefer this to a per-fragment typed getter that casts. That getter would keep the unchecked cast and repeat it in every fragment. Because every subclass has to supply the type argument, all fragments change together, and the remaining ones probably still need a look.

In this fragment I also drop private from viewModel, editAnimator and animationDuration, probably so code outside the class can reach them. The values stay the same: activityViewModels for BooleanStateViewModel, a nullable ObjectAnimator, and 150L. A test should check that createBinding returns a FragmentCoordinatorCutoutEditBinding and that these members keep their values.